The reading view's status-bar drawing code names its battery paint and battery font-size fields with a misspelling ("Batterry"). The misspelled names turn up all through the battery, time, page-number and chapter-title drawing code and in paint setup. They make the class harder to search, read and review, and they invite further typos. I'd like the fields to use the correct spelling ("Battery") everywhere they appear, so the code reads cleanly. Nothing visible should change: the battery outline, fill, head, time, page number and chapter name must draw exactly as they do now.

The class keeps two private fields for the status bar: a Paint called mBatterryPaint and an int called mBatterryFontSize. During setup it creates the paint with anti-aliasing and sets its text size from a 12sp value stored in mBatterryFontSize. It also sets left text alignment and the reading text colour from ReadConfig.getTvColor, then reads font metrics from the same paint. At draw time the same paint gets its colour set again. It draws the battery outline by clipping out the inner rect with Region.Op.DIFFERENCE and filling the outer rect. Then it draws the charge fill scaled by percent, the battery head, the time, the right-aligned page number measured with measureText, and the truncated chapter name at top + mBatterryFontSize.

Nothing here is broken at runtime. The only problem is the spelling of the names. "Batterry" is wrong, and anyone searching the class for "Battery" will miss both fields. Searching for every place the status bar is styled then gets harder than it should be.

The fix is a plain rename: mBatterryPaint becomes mBatteryPaint and mBatterryFontSize becomes mBatteryFontSize, at every use. The rename tool in the IDE is the best way to do it, since it finds each reference and cannot miss one. Both fields are private, so no other class can refer to them, and the rename stays inside this file. I'm not touching the other status-bar names, such as mBgLineRect or waitPaint, or the Chinese comments. None of them is misspelled, and mixing extra cleanup into a rename makes it harder to review. I also don't want to change how the paint is shared. One paint holds both the battery shapes and all the status-bar text, which is a bit odd given its name, but splitting it would change behaviour and belongs in a separate piece of work.

The edge cases are about not changing behaviour by accident. The order of operations inside the battery drawing method must stay as it is. The clip is applied between save and restore, so it does not leak into later drawing. The head rect must be set up before the time text, because the time is placed at rect2.right. The setColor call in the draw path must stay too, so a theme change still re-tints the paint. A rename should leave all of this alone, but I'll review the result to be sure nothing was reordered.

Beyond this class, I still want to grep the project for the old spelling. A reflection lookup, a string reference, a ProGuard rule or a commented-out snippet could use it, and the IDE rename might not catch those. Because the fields are private, I expect there will be none, but it's a cheap check.

Testing is mostly a matter of compiling: any reference left behind fails the build. For behaviour, the best check is a screenshot or canvas-recording comparison of the status bar before and after. It should show the same battery outline, fill level, head, time, page number and chapter text, in the same colour and at the same positions. If such a test exists, it should pin down the text baselines, including the chapter title sitting at top plus the font size, and the page number staying right-aligned against the margin.